Event posting across the app goes through several inconsistent imports: `avg.event.EventDispatcher`, `avg.events.EventDispatcher` and `avg.eventbus.EventDispatcher`, reached through `getDefault()` or `getInstance()`. Every poster and subscriber should use the one greenrobot EventBus default instance, so that posted events actually reach their subscribers.

In CreatorTextDialog, the close button resets `MainHomePageFragment.mDialogShowing` to 0, posts `ShowAcCommonDialogEvent` through `avg.events.EventDispatcher.getDefault()`, and then dismisses. The comment says the detail button does neither. Other files import the dispatcher from different packages, and some call `getInstance()` rather than `getDefault()`. I can't be sure those are all the same bus. If they aren't, a post from one bus is probably never delivered to a subscriber registered on another, for example the fragment that shows the next queued dialog.

I won't add a wrapper or pick one of the existing spellings. I'll switch every import to `org.greenrobot.eventbus.EventBus` and every call to `EventBus.getDefault()`. That covers the Kotlin dialog and the `register(this)` in NotLookTaFragment, so registration and posting end up on the same instance.

The close-button order stays the same: reset the flag, post, then dismiss. The detail path keeps skipping both. Registration calls and `@Subscribe` annotations in files I'm not touching here still need a look. A test should check that clicking close delivers `ShowAcCommonDialogEvent` to a subscriber registered on `EventBus.getDefault()`.